The composable lambdas in this module implement project-local function and unit types (TwoArgFunction, Action, UnitValue). These do not match the standard Kotlin function interfaces and Unit that the Compose runtime and coroutine APIs expect. The restart lambda for enabledAction should use the standard types so it interoperates directly.

ButtonContentLambda currently implements TwoArgFunction. It stores its click handler as an Action and returns UnitValue.INSTANCE from invoke. The invoke body re-calls SharedUtils.enabledAction with the captured enabled, onClick, flags and seed. Before passing the flags through ComposeRuntime.updateChangedFlags, it ORs bit 0 into them. The other composable bodies, such as MeditationScreen, MeditationTimer and LockScreenContent, are moving to Function0/Function2 and kotlin.Unit. This class has to move with them, or its fields and return type will no longer match what callers hand it.

I'm swapping the interface to Function2, onClick to Function0, and the return value to Unit.INSTANCE. I'm keeping the invoke logic and the `flags | 1` handling exactly as they are. enabledAction's parameter type for onClick probably needs to become Function0 as well, and whoever constructs this lambda should be checked too. A test should confirm that invoking the lambda calls enabledAction with the stored arguments, still ORs bit 0 into the flags, and returns Unit.INSTANCE.